LoverIdUseCase declares its dispatcher parameter as an opaque type, c_2, imported from package Xf. Readers cannot tell that it is a coroutine dispatcher. The constructor should name the real kotlinx coroutine dispatcher type so the signature documents itself and matches the callers that supply Dispatchers.getIO().

Right now the LoverIdUseCase constructor takes a c_2 from package Xf and passes it straight to super in ParcelableBundleHelper. Only after that does it call Intrinsics.checkNotNullParameter with the name "ioDispatcher" and store the FragmentViewBindingDelegate as repository. Nothing about c_2 says what it is. The only clues are the parameter name, the check label and the doc comment. Elsewhere, the component code is switching the dispatcher it gets from Dispatchers.getIO() to kotlinx.coroutines.CoroutineDispatcher. So this parameter should name that same type. LoversNameUseCase has the identical constructor and gets the identical edit, so the two stay consistent.

I'm only changing the import and the parameter type. I'm not touching the order of super and the null check, or the check's message. Behaviour should stay the same as long as the type passed to super lines up. I still need to confirm that ParcelableBundleHelper's constructor accepts a CoroutineDispatcher. Probably its own signature needs the same retyping. Any remaining Xf.c_2 users should be checked too. A test should construct LoverIdUseCase with a real dispatcher and confirm it builds. It should also confirm that passing null still fails naming "ioDispatcher".